ScheduleDeleteRequestDTO is annotated with the unclear names og3 and ig3, imported from an "unnamed" package, instead of the real Moshi annotations. The class should use Moshi's own annotations so that its JSON adapter and the "groupId" and "deleteLangKooList" keys are plain to read and resolve correctly.

Today the class carries og3(generateAdapter = true) at the class level and ig3(name = ...) on each property. Both come from an "unnamed" package, and the names say nothing about what they do. Their shape matches Moshi's JsonClass and Json exactly, and the sibling response classes in this package are getting the same swap at the same time. So I am replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping every argument as it is. I am not using Gson's SerializedName here, because this file never used the tz6-style annotation the other files map to Gson.

The JSON keys "groupId" and "deleteLangKooList" must stay byte-identical, and so must the nullable types and the emptyList() default, so that the wire format does not change. A test should serialize and deserialize a request through the generated Moshi adapter and check three things: a null groupId round-trips, the key names are correct, and an omitted deleteLangKooList falls back to an empty list rather than null.